Several classes size their new lists through the app's own app.collections.CollectionSizes.sizeOrDefault helper, which duplicates the standard library's collectionSizeOrDefault. The duplication should go, with every caller sizing lists through the Kotlin standard library, so one helper is maintained instead of two.

Today LoadDownloadsCoroutine builds songDownloads as an ArrayList with an initial capacity from CollectionSizes.sizeOrDefault(downloads, 10), then fills it with one Song per DownloadedSong. PlayPodcastCoroutine, PodcastsResultCollector and PlayerEventListener follow the same pattern. As the name and the arguments suggest, the call probably returns the collection's size when the Iterable is a Collection and 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does, so I am switching the calls and the import to the standard-library function rather than keeping or extending our copy. Before that I still need to confirm the two really behave the same.

Only the initial capacity depends on this, so the list contents and the loop stay unchanged. An empty downloads list still gives an empty songDownloads and still launches PlayPodcastCoroutine with no songs. Other callers of CollectionSizes probably exist, and once they are moved the class itself may be removed. A test should check that converting an empty list, and a list of several downloads, gives the same Songs in the same order as before.